The storage and memory helpers work, but they are hard to read. Locals and parameters carry unclear names such as str1, nRet, nValue, initial_memory and localIOException, and the casts to long in the pre-API-18 disk-size branches add noise. We want this utility to read clearly so the next person touching it can follow it at a glance. The cleanup must not change behaviour. The same byte counts have to come back on every API level, /proc/meminfo has to be parsed the same way, and formatSize has to produce identical strings.

Today the free-space and total-space helpers in StorageUtil read StatFs block size and block count on SDK below 18. Each int result is cast explicitly to long before it is stored in a long local, and the two are then multiplied. getRamSize opens /proc/meminfo and takes the second whitespace-separated token of the first line. It multiplies that token by 1024L and passes the result to formatSize. formatSize divides by 1024 at most twice, picks KB or MB, and appends the unit.

None of this is broken. The problem is readability. The casts are redundant, because assigning an int to a long local already widens it. The existing comment says both values are widened to long before multiplying, and that still holds without the cast because the locals are declared long.

The names read poorly. str1 is the meminfo path. initial_memory is really a total-memory figure in getRamSize and a generic size in formatSize. nRet is the divisor, and nValue is the running value. I'll rename them to memInfoPath, reader, totalMemory, size, divisor, value and e. That is purely local. The public signature of formatSize keeps its type and arity, so callers are unaffected.

I'm deliberately not restructuring formatSize now. The two StringBuilder branches are identical whatever the divisor is, which is odd. The reader is also not closed if readLine or parsing throws. Fixing either one mixes a behaviour change into what should be a mechanical rename, so I'll leave both as a possible follow-up.

Edge cases worth pinning down in a test, all of them unchanged by this cleanup:
- A value under 1024 comes back with no unit.
- The doc example of 3947753472 bytes gives 3764MB.
- Exactly 1024 gives 1KB.
- Values beyond MB stay in MB.

The rename touches nothing beyond this file. Elsewhere I'm doing similar tidying, such as a stray double semicolon and some clearer animation local names, but those are independent.